A composable lambda that is supposed to render the dialog's icon calls the dialog preview instead, so the wrong content shows up in that slot. It should render the dialog icon, and its doc comment should say so.

Lambda1 is a Function2 singleton whose content(Composer, int) method skips to the group end when the changed bits masked with 0xB equal 2 and the composer reports skipping. Otherwise it calls DialogPreview.INSTANCE.Preview(composer, 6). That makes this slot show the preview, not the dialog icon it is meant to host. The fix is to call DialogIcon.INSTANCE.Icon(composer, 6) instead, with the same composer and the same literal 6, swap the import from app.dialog2.DialogPreview to app.dialog2.DialogIcon, and update the doc comment to say it renders the dialog icon.

I leave the skip check as it is, because only the rendered target changes. I still need to confirm that DialogIcon's Icon takes (Composer, int) and treats 6 the same way Preview does. I also need to check whether anything else still depends on this lambda producing the preview. A test should check that when the lambda is not skipping it emits the icon's content, and that the skip path is unchanged.